The sales report screen, like the animal list, sold animals and health history screens, is built on an in-house fragment base class whose lifecycle hooks and helpers have unclear one-letter names such as x, z, K, F, G, P, m and n. That makes the code hard to read, hard to review, and easy to break when someone overrides the wrong hook. The sales report should run on the standard AndroidX fragment lifecycle, using the usual callbacks and context, string and resource accessors. Its visible behaviour must not change: filters, month headers, totals, the options menu and the floating button.

SalesReportFragment currently extends BaseFragment and overrides x for creation, z for inflating the view, K for post-view setup, and F and G for pause and resume. Inside those it calls P() for a non-null context, i() for a nullable one, m and n for strings, l() for resources, g() for the activity, O() for something that registers a menu provider, o() for the owner of that registration, and r() as an "is attached" check. From how they are used, I read these as onCreate, onCreateView, onViewCreated, onPause, onResume, requireContext, getContext, getString, getResources, getActivity, requireActivity, getViewLifecycleOwner and isAdded. I plan to switch the superclass to androidx.fragment.app.Fragment and rename each use to its standard equivalent.

The menu registration is the one part that does not map directly onto a Fragment method. O().g(handler, owner) calls a method on the host activity. To keep the same call, I cast requireActivity() to l_2, which is the activity type the sibling fragments cast to when they read the action bar. It is unclear what g is on that type. I am keeping the call as it is rather than switching to a different menu API, because OptionsMenuHandler is built around it and changing it would widen the scope. The cast assumes this fragment is only ever hosted by an l_2 activity. If any other host exists, it now fails with a ClassCastException, so I still need to check where the fragment is shown.

The hook signatures also change. onCreateView and onViewCreated now receive the Bundle that the old z and K did not take. Nothing here reads that bundle, so ignoring it changes no behaviour. The nullable and non-null context calls keep their split. monthHeader still uses getContext() and returns "UNKNOWN" when it is null. The category setup is still guarded by isAdded() and getContext() != null. In the empty-state branch there is a bare context call whose result is never used. I am turning it into requireContext() so it has the same effect as before: nothing when attached, an exception when not. I am not removing it as part of a rename.

The other fragments, which extend a different base class, v_2, are moving to AndroidX in the same way. Once they have all moved, the old base class may have no users left. ClickHandler, ScrollHandler, FilterSelectionListener and OptionsMenuHandler all receive this fragment. If any of them call the old short helpers on it, those calls will stop compiling and need the same renames. I still have to check each of them, and also the adapter that takes the fragment.

The lifecycle ordering matters for the shared floating action button. onResume shows it and gives it the upload icon and this screen's listener. onPause takes that listener away and restores the add icon. Both still guard on getActivity() != null. Because the menu provider is bound to getViewLifecycleOwner(), it should be dropped when the view is destroyed, as it was with the previous owner.

A test should host the fragment in the real activity and check that the options menu entries appear and disappear with the view. It should check that the button has the upload icon and the click handler after resume, and the add icon and no listener after pause. The summary should show the profit string in #2E7D32 when the total net is zero or positive, and the loss string in #C62828 when it is negative. Empty results should show the empty-state layout. Durations that cannot be parsed should come back as "0" followed by the short days label. monthHeader should return "UNKNOWN" when the date is blank.